The browse tests repeat the same long cast-and-shadow expression each time they check which drawable the card's favourite star (the fv button) shows. They also carry their own private helper for reading a view's text, and the drawer tests carry an identical copy. The tests should read more simply, with star checks short and the text helper shared rather than duplicated, so they stay easy to maintain.

Today BrowseTest checks the star image three times, once after opening a poem and twice around toggling the favourite. Each check spells out shadowOf on the ImageButton found by R.id.fv, takes its drawable, and compares getCreatedFromResId against R.drawable.star or R.drawable.star2. The expression is long and repeated, and adding another favourite check means copying it again. Separately, both BrowseTest and DrawerTest define an identical private text(int) that casts find(id) to TextView and returns its text. Since find already lives in the shared AppTest base class, the text helper belongs there too, as a protected method, with the TextView import moved along with it.

My plan is to add text to AppTest and delete both private copies. In BrowseTest, the freed helper slot gets a small private star() that returns the drawable resource id the star currently shows, documented as such. Every star assertion then compares against star(). I keep star() in BrowseTest and do not move it to the base class, because only the browse tests look at the favourite button. Behaviour must not change. The same expected resource ids stay in the same places, and the favourite flag and toast checks stay as they are. The existing tests passing unchanged in meaning is the check.